Request classes get the app id from several places. Most use AppInfo.getAppId(), while the login, token and set-password calls use UserConfig.getAppId(). Every request should take the app id from one shared source, so that each endpoint is sure to send the same "appid" value. CommentPostApi is one of the classes to switch over.

CommentPostApi builds its JSON payload with putField. It sends uid, then appid as AppInfo.getAppId() + "", then cardid, then time. That app id comes from cn.com.ralrinix.util.AppInfo. Sibling requests such as LoginApi, UserTokenApi and SetPasswordApi read UserConfig.getAppId() instead. With two lookups, the endpoints can drift apart in the value they report. I'm moving all of them onto the shared cn.com.obrafen.util.AppConfig. I could have pointed everything at one of the two existing classes, but a single config in the shared package fits better, since the request plumbing (ApiItem, RequestPart) already lives there.

In this file only the import and the single appid call change. I keep the + "" conversion so the field still goes out as a String, exactly as before. All the other request classes need the same swap. UserCardQueryApi puts the raw value with no string conversion, so its type is worth checking. A test should pin that the posted JSON's "appid" equals AppConfig.getAppId() as a string, and that the other fields are unchanged.